The Edit ID3 tag dialog still reaches straight into the file archive panel's internals. It walks from the panel's table-panel field to the archive table field whenever it needs the archive table: to pick the current table, after saving tags, and after a BPM update. Other callers already use the panel's accessor for the archive table. This dialog should do the same, so that the panel's internal layout can change or be hidden without breaking it. What the dialog does must stay exactly as it is today.

Today the dialog gets the archive table in four places, always through the chain FileArchivePanel.getInstance().fileArchiveTablePanel.fileArchiveTable. The first is getCurrentTable, which returns it for FILEARCHIVE_TABLE. The second is that same method's fallback after the switch. The third is the save path, which calls fileHasChanged(umSoundFile) after saveFile and renameFile. The last is the BPM handling, where both branches call fileHasChanged(currentFile) after updateBpm. Every one of these ties the dialog to two public fields of the panel.

The panel already offers getFileArchiveTable(). Callers elsewhere use it, for example to reloadData, so the simplest move is to route all four sites through that accessor. I considered first fetching the table panel and then asking it for its table, since that pair of getters is being adopted in another menu. But that still exposes the intermediate panel for no benefit here. One accessor keeps the dialog depending only on what it actually uses. I leave the wish-list, black-list and playlist branches of getCurrentTable alone, because they don't touch the archive panel's fields.

The main thing to confirm is that getFileArchiveTable() returns the very same instance the field chain gives. If it were a different or lazily built table, fileHasChanged would refresh the wrong view, and getCurrentTable would hand callers a table that isn't on screen. That still needs a look in the panel class. The fallback return after the switch must keep behaving as before, so any unmatched tableType still gets the archive table. The BPM code has two branches and both need the change, or one path keeps the old coupling. Once no caller reads the fields directly, the panel can probably make them private, but that belongs to the panel's own change.

A test should check that getCurrentTable, with tableType set to FILEARCHIVE_TABLE, returns the same object as getFileArchiveTable(). It should also check that saving tags and setting a BPM each end with a fileHasChanged call on that table, for the edited file.